The crown view on the level-finished screen looks up its crown and stage-marker images by raw numeric resource IDs baked into the source. These numbers are only correct for one particular build of the resource table. If drawables are added, removed or renamed, the view silently loads the wrong image or crashes with a missing resource. The view should refer to its images by name through the generated resources class, so it keeps showing the right crown and marker for each level whatever the resource numbering becomes.

Right now CrownWinView keeps a crownDrawableIds array of nine integer literals in the 2131231xxx range. The first two entries are the same value, which matches the comment that the first two levels share a crown image. setStage picks one entry by level.getIndex(), and it chooses the stage marker between two more literals depending on whether the level is QuizLevelType.LEVEL_9. onDraw, when setStage was never called, falls back to entry 0 and to the shared marker literal. Every one of these numbers is an aapt-assigned ID. Nothing ties them to an actual drawable, so any change to the resource set can shift them.

The fix is to import the app's generated R class, pl.welratec.wosp.xxiii.R, and replace each literal with the named drawable it refers to. The names are quiz_crown_level_1_2 twice, then quiz_crown_level_3 through quiz_crown_level_9, plus quiz_crown_stage_final and quiz_crown_stage for the markers. I keep the array's order and its duplicated first entry exactly, so each level index still maps to the same image. I considered looking the drawables up by name at runtime, but that keeps the failure at runtime. Compile-time R references make a missing or renamed resource a build error. The array stays public static final and the same length, so any outside users of crownDrawableIds probably keep working, though callers elsewhere still need a look.

Behaviour should not change: an index outside 0 to 8 still throws, and the null fallback is unchanged. A test should render each QuizLevelType and check that the crown and marker resolve to the expected named drawables. It should also check that the default onDraw path uses quiz_crown_level_1_2 and quiz_crown_stage.